The Knight's sneak-use of the black knife while in form does nothing today. Engaging is meant to start a bullet-board battle against the creature he is looking at, but there is no battle engine, so no battle opens and the client never shows a battle screen. We want engaging to start a real turn-based battle with choosing, the fight bar, told actions, the Knight's attack and fleeing. The game tests should prove it works both against a plain entity and against another Knight, and they should pass regardless of whether Steve starts in form.

Right now KnightSpec.engage is an empty method whose comment says the battle engine is missing. RkBattle holds only the BY_PLAYER lookup, and RkNet's default branch drops every battle message. In KnightTest, holdingTheKnifeTogglesTheForm assumes Steve starts out of form. It asserts that he is in form after one use and wait 25, and out of form after a second use and wait 17. Once other tests leave Steve in form, that assumption no longer holds.

The engine itself is being built in RkBattle. Engage will check that the player is a Knight in form, pick the looked-at living entity within 16, and call RkBattle.start. The state numbers come from RkBattle's own doc: 1 is choose, 2 is fight bar, 3 is told actions, and 4 is the Knight's attack. The constants I intend the tests to lean on are CHOOSE_TICKS 600, BAR_TICKS 60, TEXT_TICKS 30, END_TICKS 60 and KNIGHT_HP 1400. The battle does not have to be driven through public API. I'll read its package-private fields (state, turn, attackId, kHp) by reflection with a small get helper. I'll also look it up through RkBattle.of and check the client screen's simple class name.

Test isolation is the main worry. The new battle test turns Steve into form only when he isn't already in it, so the toggle test has to stop assuming a starting state. It should record inForm() first, then assert the state flips after one use and flips back after the second, with wait 25 both times so the client catches up. Alex is a second concern. He joins at Steve's position and would become the looked-at target or interfere with a fight. So I'll add an away() helper that moves him 30 blocks along X. It runs in setup and again at the end of the member test, after he is taken back out of knights().

The first battle test spawns an armor stand three blocks in front of Steve, who looks at 0 0. Steve sneak-uses, and the test asserts a battle exists, BattleScreen is open, and the state is 1. Pressing Z picks auto for the Knight. The stand has already defended at once, so after two ticks the state should be 3. After 30 more ticks it should be 4 with attackId "stars". After 400 more ticks it should be back to 1 on turn 2. Then the test presses ESCAPE, RIGHT and Z to confirm leaving, waits 61 ticks, and expects the battle to be gone, which exercises the flee path through END_TICKS.

The second test makes Alex a Knight member and toggles his form on directly through KnightSpec. It places him three blocks behind Steve and calls engage on Alex with mode 1, so Steve is the target and the player driving the client. Steve presses FIGHT and the single target. The Knight never chooses, so after the 600-tick timeout the state should be 2. At 33 ticks into the bar, a Z press stops it, and kHp should drop below 1400 because the stop cannot be a pure miss. After 31 more ticks the Knight's attack runs in state 4. Fleeing then has to clear the battle within one tick and close the screen, so a member leaving mid-attack must tear things down at once, unlike the Knight's own delayed exit.

RkNet's default branch will hand messages to RkBattle.onMsg for choose, kchoose, acc, hit, graze, soul and flee. Its class doc is also updated to mention the battle messages. The exact tick counts in the tests probably need a check against the battle's tick order once it runs.